The "Saved" total on the selected printable coupons page comes from a raw float sum of coupon savings. Float addition can leave long trailing fractions, so the label may show odd amounts instead of a clean dollar figure. The total should show rounded to cents.

Right now the page loops over mSelectedCoupons, adds each getAmountOfSaving() into price, and then concatenates "$" + price + " Saved" straight into the PriceInfo text view. The comment's example of 0.5f + 1.25f is exact in binary, but many cent amounts are not, and summing several of them leaves float error. String concatenation then prints that error as a long string of digits. The fix is to round the sum once, after the loop, rather than each coupon's amount. Rounding each term separately would still let error build up across additions.

I'll run price through CurrencyUtil.normalizePrice before the text is set, and update the comment so it says the sum is rounded to cents. I still need to check what normalizePrice returns for values that land on a half cent. A test should cover three things: a sum that shows float error today comes out as a clean cent value, an empty selection still shows "$0.0 Saved", and the 0.5 plus 1.25 case still shows "$1.75 Saved".